Several Compose content classes declare the local map they get from composer.n() with the unclear type name i0_2. Its meaning is not visible at the use site, which makes the layout-node emission code harder to read and maintain. These declarations should carry the readable Compose type name, consistently across every content class that uses this pattern.

In ResponsiveSectionContent the column emission block stores composer.n() in localMap, typed as i0_2 through an import from a0. That name tells a reader nothing. In this composer sequence the value is the current set of composition locals, so CompositionLocalMap from androidx.compose.runtime is the accurate, readable type. The fix is to swap the import and the annotation. Removing the annotation and relying on inference would also compile, but the other content classes spell the type out, so naming it keeps them consistent and keeps the intent visible.

The wildcard a0.* import stays in place, so the other a0 names still resolve. The same swap goes into LabelContent, StackedCardsContent, EmptyStateContent, LabelPanel and ComposeLambdaSwitch. ComposeLambdaSwitch also swaps g0_2.Min for IntrinsicSize.Min. It still needs a check that composer.n() really returns CompositionLocalMap. A compile check is the real test, plus a render of each affected screen to confirm the layout is unchanged.